When an audio download request finds the file already cached, or no download starts at all, the service stays in the foreground. Its download notification is never dismissed. The service should leave the foreground and release its active count whenever a request does not lead to a counted download.

The method increments activeDownloads and calls startForeground before the cache lookup runs. The only thing that releases it is decrementActive(), which runs when a finished, cancelled or error broadcast arrives for a counted download. In the cache-hit path, the method sends a local broadcast carrying the FROM_URI and TO_PATH extras and returns true. In the fall-through path, it returns false. Neither path starts a tracked download, so probably nothing ever decrements the counter, and the foreground state and notification leak. It is possible the broadcast from the cache hit reaches the receiver that decrements. I need to check that, because otherwise the counter would drop twice.

I am choosing to decrement immediately on these early returns rather than moving the increment after the lookup. Entering the foreground before the lookup is intentional, as the comment says, so I keep that and update the comment to mention the immediate release. The return true that follows a started download keeps its current behaviour. A test should cover three requests: a cache hit, a request that starts nothing, and a real download. It should assert that activeDownloads returns to its prior value and the foreground is stopped once each request completes.